The token type these segment container classes take, CssToken, is being retired in favour of Token3 across the parser. ParsedValueList still expects CssToken in its constructor, in buildContent, and when it creates empty tokens. It needs to accept and produce the new token type so it keeps compiling and working with SegmentContainer and SequenceValidator as they are moved over.

ParsedValueList builds a ContentNode. Its keyed constructor passes a key token and a token list to SegmentContainer. The Segment and ColorResult constructors wrap their argument in a ContentNode with CssToken.empty(). buildContent validates the tokens with a SequenceValidator, takes the first token, and hands it to NameReader.read. Sibling containers such as SequenceParser, ArrayValue and ArcPath are all switching their constructor and buildContent signatures to Token3. This class has to match, or its buildContent override and super calls will no longer line up with the base class.

I'll swap the type one for one and leave the logic alone. That covers the constructor parameters, the buildContent parameter, the local from validator.getFirst(), and the empty-token factory, which becomes Token3.empty(). A bridge or adapter back to CssToken would keep two token types alive, which defeats the purpose. I still need to confirm that NameReader.read and the ContentNode constructors take Token3 and that Token3.empty() exists. Tests should show that parsing a colour name and the default instance behave as before.